The app-level Hilt singleton component refers to types in packages that no longer line up with the rest of the app: the credentials and playback accessors cast their scoped providers to unrelated types, the service component builder points at a stray builder class, and the fragment getContext fix hook reads unrelated static state from a fragment-fix registry and account-wipe coordinator. The component should build against the current app packages. Each accessor should return the actual type of the instance it holds, and the fragment fix hook should report a plain, predictable set. Without this, the component and anything that depends on it cannot be compiled reliably.

Right now `credentialsProvider()` fetches `upstreamConfigLoader.get()` and casts it to `devicekey.CredentialsProvider`, and `playbackActivityStore()` casts `booleanControl.get()` to `playback.PlaybackActivityStore`. The field names already say what those providers hold, so the casts name the wrong types. `serviceComponentBuilder()` builds a `builders.ViewModelComponentBuilderImpl7`. `getDisableFragmentGetContextFix()` reads `FragmentFixRegistry.count` into a local it never uses, then returns `AccountWipeCoordinator.status`, which has nothing to do with that hook. The imports point at top-level packages (`devicekey`, `fragmentfix`, `playback`, `builders`), while the related classes sit under `app.*`. Another file imports `SecureStore` from `session`.

My plan is to retarget the imports to `app.devicekey.SecureStore`, `app.devicekey.UpstreamConfigLoader`, `app.vpn.BooleanControl` and `app.render.ViewHolderDispatch`, and to make each accessor return and cast to the type its provider field holds. I'm keeping the method names `credentialsProvider` and `playbackActivityStore`, because they are overrides and callers reach them by those names. Renaming them would spread the change much further. For the fragment fix hook I return `Collections.emptySet()` and drop the unused count read. It is probably the least surprising value: the fix isn't disabled, and no unrelated static gets pulled in.

Because these are `@Override` methods, the abstract declarations in `SingletonComponentBase` or its interfaces need a look. The new return types have to be compatible with them, or those signatures change too. `ViewHolderDispatch` has to be a `ServiceComponentBuilder` with a `(int, char)` constructor. A test should check that two calls to `credentialsProvider()` return the same instance, as the `DoubleCheck` comment promises. It should also check that `getDisableFragmentGetContextFix()` is empty and that `serviceComponentBuilder()` returns a usable builder.